The branded labs screen's view model can't be obtained through Hilt the way the other screen view models are meant to be. It also doesn't compile against the current user use cases, which no longer offer the current user as a property. The branded labs screen is being moved to Compose, and that UI needs a way to tell the view model which category the user tapped. The view model should then load that category's experiences on its own. Without this, the new screen can't be wired up.

Right now ViewModelBrandedLabs has an @Inject constructor but no Hilt view model annotation, so a Compose screen can't ask Hilt for it. Its two request builders, getBrandedExp and getBrandedLabsCat, read the user id through userUseCases.currentUser.id. The same migration is happening in PremiumViewModel, TeamworkViewModel, SegmentB2UseCases and ToolUseCases, where the current user is now read through getCurrentUser(). I'll mark the class @HiltViewModel and switch both call sites to that accessor. The other request parameters stay as they are.

The new Compose screen holds a ViewModelBrandedLabs and already imports kotlinx's update, so it will probably want to push the tapped category into the view model. I could let the screen write model_Cat and _id_cat itself and then call the fetch. That puts the ordering in UI code and exposes mutable state, so I'd rather have one entry point, setCategorySelected. It sets model_Cat to the category, updates _id_cat to cat.id, and then calls fetchSectionApiV3Exp. The order matters because getBrandedExp passes _id_cat.value to homeRepository.getBrandedExp. If the id were set after the fetch started, the fetch would use the previous category.

Selecting the same category again will simply fetch again, which seems fine. Any callers elsewhere that poke model_Cat and _id_cat directly are worth checking so they can move over. A test should pin down two things. After setCategorySelected, _id_cat holds cat.id and model_Cat holds the category. The repository's getBrandedExp then receives that same id, with user_id taken from getCurrentUser().